The date proposal screen in the messenger no longer builds against the reworked availability model and messenger view model. Availability options now expose a day and slots with start times, date types live in a date activity enum, the view model uses plain accessor names, and message content has new field names. The proposal screen still uses the old names everywhere. I want the screen working again with the same behaviour: the type picker, the day and slot options, the proposal text with its today/tonight keywords and punctuation, and sending as a counter-proposal with an email notification.

DateProposalView still talks to the old API throughout. It imports DateType from app.coroutines. It reads options through getAvailabilityOptions and getSelectedOptions and pushes the date type through updateDateType. It renders ActionBarHeader and ProposalMessageSelector and builds the notification title from loggedInUserProfile.name. MessageContent gets messageContentType, messageText and availabilityOptions. In formatProposalMessage it calls item.isSelected(), reads slot.startTime, calls DateUtils.getHour, calls a long formatDate overload on item.date, and joins text with ComposeUtils.join. None of these match the reworked types. The toggle action and the option picker still use old names such as canSelect, hasSelection, isSelected and TimeFilter too, so the proposal screen is not the only part that lags behind.

The root cause is the rename in the model and view model, not a change in logic. I want to keep the proposal logic as it is and only move it onto the new names. The enum is now app.coroutines.DateActivity. I import it under the alias DateType, so the mapping of types 0 and 1 to drinks and 4 and 5 to coffee reads the same and the when block needs no changes. The LaunchedEffect still keys on the type and now calls updateDateTypeFilter. The option accessors become availabilityOptions() and selectedOptions(). buildMessageContent fills type, text and dateOptions. selectedOptions becomes a plain List, since the view model hands out a read-only list and nothing here mutates it.

In the formatter, selection checks become hasSelectedSlot() and slot times come from slot.start. The hour lookup uses DateUtils.getHourInZone("UTC", ...), which keeps the 18:00 UTC split between today and tonight and the 48-hour window that starts at the beginning of today. The date text becomes formatDate(item.day, "UTC"). This is the step I trust least. The old call set a long list of flags: 24-hour format, full date, UTC and a label length. I need to check that the two-argument form gives the same string. Otherwise the marker that follows each date lands against different text, and the later replace calls for "1", "2" and "3" could hit digits inside the date. ComposeUtils.join with a space becomes listOf(instead, punctuation).joinToString(" "). I should check whether the old join skipped empty parts. If it did, an empty instead would now leave a leading space before the punctuation.

The send wiring changes too. The header and selector composables have new names. The message selector appears to be an object that gets invoked, so it is called with a trailing (). The inline lambda that called sendCounterProposal with named arguments becomes a SendCounterProposalAction built from positional arguments. With positional arguments the order has to match the constructor exactly. That matters because several of the keywords are Strings and a swap would compile without complaint. The send row's arguments become content and enabled, and the action goes into the parameter named onCancel. I still need to confirm that the send row really fires that parameter when the user sends, because the name suggests cancelling. The notification title switches to firstName.

Outside this file, the view model must make availabilityOptions(options) and updateSelectedOptions() public, because the toggle action publishes the list and rebuilds the selection itself. The availability row of day pickers also needs its own composable that feeds ToggleAvailabilityAction and a slot handler. Other callers of the old names probably exist elsewhere and need the same pass.

Tests should pin down formatProposalMessage output for a few cases: a single slot today before 18:00 and one at or after it, single options for tomorrow and for a later day, two options in English, and the rs variants for each punctuation placeholder. Each case should assert the exact text, including spacing around instead. A test on buildMessageContent should check that types 2 and 3 end as statements and the others end with "?".